Three composables in the garage screens are named after things they do not do, which makes the billing UI hard to follow. "TransferItem" is really the dialog for the main meter's monthly invoice reading. "ReadingsTable" is really the shared-cost or surcharge charge dialog over the premises list. "TransferForm" is really the payment dialog that gets pre-filled with a premises balance. Give each one a name that says what kind of dialog it is, and bring every caller and comment in line. Nothing about behaviour should change.

Today GarageScreensKt has three dialog composables with misleading names. TransferItem takes a GroupView, the selected month's MainInvoiceRecord, the previous signed record, the month string, onDismiss and onSave. MeterReadingPanel opens it through invoiceDialogState, so it is the main meter reading dialog, not a transfer. ReadingsTable takes a surcharge flag, the premises list, onDismiss and onDone. SettlementSection calls it twice, once with false for the shared cost and once with true for the surcharge. It enters a charge and shows no table of readings. TransferForm takes amountCents and pre-fills it only when it is positive. SelectedGarage opens it from transferState with balance.getBalance(), so it records a payment.

The problem is only naming, but the names actively mislead. A reader of MeterReadingPanel sees it open a "TransferItem" and has to read the body to learn it is an invoice dialog. The comments make this worse: TransferForm's pre-fill comment says "Same rule as in TransferItem", which ties two unrelated dialogs together under transfer-style names. I want the names MainMeterDialog, ChargeDialog and PaymentDialog, which match how the callers use each dialog.

I am renaming outright rather than keeping the old names as thin forwarding wrappers or aliases. A wrapper would leave two entry points with their own parameter lists and changed-bit handling, and someone would call the wrong one. These are internal UI functions, so there is no outside API to keep working. Parameter names and order stay exactly as they are, so each call site only changes the identifier.

The restart lambdas matter here. ReadingFormContent stores the arguments of one ReadingsTable call and replays them through GarageScreensKt.ReadingsTable with T.d_2.U(changed | 1). TextFieldInvoker does the same for TransferItem. Both must point at the new names or recomposition breaks at compile time. Their header comments also mention the old names and should be updated. I still need to look for any restart holder that replays TransferForm, and make sure nothing else in the project calls these three functions by name.

I am deliberately leaving several things alone. The group keys passed to composer.T, which are 446838609, -442706516 and 1656124409, stay the same. So do the changed masks at the call sites: 390 for both ChargeDialog calls, 48 for PaymentDialog, and flags >> 3 & 0xe | 0x6000 for MainMeterDialog. Recomposition identity and slot checking therefore do not move. The comments that explain these masks name the callee, so they should use the new name. The same goes for the KDoc on MeterReadingPanel, SettlementSection and SelectedGarage, so that the docs do not describe functions that no longer exist.

Since nothing runtime changes, the main check is that the project compiles with no remaining reference to TransferItem, ReadingsTable or TransferForm. A UI test should confirm that each dialog still opens from its trigger and keeps its inputs. For the main meter dialog, current and previous may be null, and it should still start with empty fields when no invoice matches the month. For the charge dialog, both the shared-cost (false) and surcharge (true) variants should appear. For the payment dialog, a positive balance such as 250 cents should pre-fill 2.50, and a zero or negative balance should leave the field empty.